The JSON writer emits string values with raw control characters such as newlines, tabs and other characters below 0x20. That output is not valid JSON, and strict parsers reject it. Strings containing control characters should be written as proper JSON escapes so the output always parses.

Right now `printStringNode` escapes backslashes and then double quotes, and writes everything else through unchanged. A value with a newline, tab, carriage return or any other character below 0x20 therefore reaches the output raw, and the JSON grammar forbids that inside a string. I keep the existing escaping order, backslashes before quotes, which the comment explains. After it I walk the escaped string character by character and replace every character below 0x20 with a \u escape: four lowercase hex digits, zero-padded.

I could add short forms such as \n and \t, but one generic rule covers the whole range and is still valid JSON. It also stays correct because the \u escapes are added after the replace calls, so their backslashes are not doubled. Characters at 0x20 and above, including non-ASCII, pass through unchanged. A test should check that a"b is still written as "a\"b", that a newline and a tab come out as \u000a and \u0009, that 0x1f is escaped while a space is not, and that backslashes are not doubled twice.